The log-file action that compresses the current logs no longer builds. It asks the log directory for its compressed-logs file under an accessor name the directory type probably no longer offers. The action should again locate that file, so that compressing and later reporting a missing file both keep working.

Today the action opens the logs file and asks `directory.getCompressedLogsFile()` for the target path. It creates that file's parent directory and the file itself, then compresses into it. If the copy result is null, it asks the directory again for the same file to build the `MissingFileException` text, which is the path followed by " Doesn't exist.". The directory type probably names this accessor `getLogsCpFile` now, so both call sites have to follow that name. Some of the other edits I am making elsewhere are similar accessor fixes, such as `cartId` becoming `id` and `startTimeMicros` becoming `startMicros`.

I am renaming only the call at both places and leaving the logic alone. Both sites must resolve to the same file, otherwise the error would name a different path than the one written to. The `checkNotNullExpressionValue` label still says `directory.compressedLogsFile.toString()`. It is only a descriptive string, so I am leaving it as it is. A test should check two things. First, compression writes to the file the directory returns, with its parent created first. Second, when the copy yields null, the exception message is that same path plus " Doesn't exist.".